The publication details screen cannot tell its list which header rows to show, and it has no sort order for the related newspapers (supplements and regional editions). Readers should see a service picker only when they can choose between several services. They should see the auto-download switch only where subscribing to the title is allowed. Related newspapers should follow a chosen sort unless the user's settings keep the catalog's default order.

Today PublicationDetailsViewModel holds supplementsLiveData, regionalEditionsLiveData, the issue list and the allowSubscribe state, but it answers nothing about header rows and keeps no sort for the related newspapers. The view therefore has to decide on its own whether to show the service picker and the auto-download switch. I'll put that decision in the view model. One getter returns true only when serviceManager.getVisibleServices() holds more than one service, so with zero or one visible service no picker appears. The other getter simply reflects allowSubscribe. Keeping both here, not spread through the fragment, gives the view a single place to read from.

For ordering I add a public sortOrder field of Preferences.SortType, starting at Default. It is a plain field rather than LiveData because the picker sets it and the list reads it later. Preferences now carries a useDefault flag, and the new sort popup sets it whenever Default is picked. The code that sorts the supplements and regional editions still needs to read sortOrder and honour that flag, and I need to check that. A test should pin down the service-count boundary (one service false, two true) and that the auto-download getter tracks allowSubscribe.